ToggleSettingAction2 still implements the unclear interface n92 through a method named a(), and returns the unclear singleton u37.a. Other action and composable classes across the project are moving to the standard Kotlin function types: Function0 with invoke() and Unit.INSTANCE. Until this class follows, it cannot be handed to code that now expects a Function0, such as an onClick field or an action parameter, and readers cannot tell what it is for. The class should be an ordinary zero-argument Kotlin function whose behaviour for each id is exactly what it is now.

Right now ToggleSettingAction2 holds a byte $id and a state holder xp3 setting. Its single method a() switches on the id and then does one of a few things. It flips a Boolean, sets TRUE, FALSE or null, replaces a String with TextNormalizer.normalize of the current value, or, for id 25, calls SupportComposables.setBooleanState(setting, true). Ids 0 through 5 flip the value and any id past the listed cases sets TRUE. Every branch returns u37.a. It is a zero-argument action, so it fits Function0 naturally.

The need comes from the neighbouring classes. ResizeAction, ValueUpdateTask, DispatchedComposable, CalendarDay, ActionInvoker4 and ConnectScreenContent are switching n92 and ClickAction to Function0, da2 to Function2 and ea2 to Function3. They also switch u37.a and Unit.a to Unit.INSTANCE. Fields such as DispatchedComposable.onClick and CalendarDay.onClick, and ActionInvoker4's action, are now typed as Function0. Wherever an instance of this class is passed into one of those, it has to be a Function0 or the project stops compiling. The opaque names also hide intent: n92 with a() and u37.a say nothing, while Function0 with invoke() and Unit.INSTANCE say exactly what this is.

I considered keeping n92 and adding an adapter, or implementing both interfaces for a while. The other classes already drop n92 outright rather than bridging it, so a half-step here would leave the project inconsistent. It would also need a wrapper at every call site that now expects Function0. The direct route is to implement kotlin.jvm.functions.Function0, rename a() to invoke() with the same Object return type, import kotlin.Unit, and return Unit.INSTANCE everywhere.

I leave the switch body exactly as it is. The case bodies stay the same, including the odd ones: setting null for ids 21 and 22, the String normalization at 16, and the helper call at 25. The default branch that sets TRUE also stays, so unknown ids behave as before. The class stays final and the fields stay public final. I do not touch the constructor or the xp3 type of setting. Whether xp3 should become a standard state type is a separate question for later. I also leave the repeated identical cases alone, because merging them is unrelated to this migration and would make review harder.

Other code still needs a look. Any caller that invokes .a() on an instance of this class, or casts it to n92, must switch to invoke() or Function0. Other implementers of n92, and code comparing results against u37.a, probably need the same treatment so that the Unit values match. If n92 ends up with no implementers, it can probably go, but I will check before deleting it.

A test should build an action for a sample of ids over a simple mutable holder and call invoke(). For ids 0 to 5 it should check that the Boolean flips. For 9 it should check FALSE, for 21 null, for 16 the normalized string, and for an out-of-range id TRUE. Each call should return Unit.INSTANCE. A compile-level check that an instance can be assigned to a Function0 field, such as CalendarDay's onClick, pins down the interface change itself.